The post-photo-and-text screen still uses its own cloud-key helper and an old name for the toolbar's right-hand menu, while the rest of the app is moving to shared ones. It should get image keys and hide the publish menu the same way other screens do, so that keys follow one format and the screen keeps building.

Today, tapping publish sets `publishing` to true, so back presses ask for confirmation. It then hides `rightMenuView` so a second tap cannot start another publish, and calls `publishDynamic`. When the upload items are built, each image gets `CloudKeyUtils.generateImageCloudKey()` before uploading, and that key goes into `cloudKeys` so the publish can refer to the images once the uploads finish. Key generation is probably being gathered into `AppUtils`, alongside the new shared image uploading. The toolbar's right menu is probably now exposed as `toolbarRightMenu`. A second key generator would let key formats drift between screens, so I switch this screen to the shared one rather than keep `CloudKeyUtils` alive as a thin alias.

The behaviour must stay as it is. The menu still has to be hidden before `publishDynamic` starts, or double publishing comes back. Every image still needs its own distinct key, generated before its upload starts. I still need to check whether anything else calls `CloudKeyUtils` before it can go. A test should pin down three things: the right menu is gone after the first publish tap, `cloudKeys` holds one key per uploaded image, and those keys are all distinct.